The data binding classes for the property-detail inquiry form layouts (name, ruby, mail, address) and related bindings call the binding component and base-class hooks through unclear one-letter names such as a(), e(), m() and s(). Each class should use the standard, readable data binding API names. Each should also answer variable-by-id requests with a plain "not handled", so the classes read and behave like ordinary generated bindings.

In the name layout binding, executeBindings reaches the adapter through mBindingComponent.a() when bit 0 or bit 3 (mask 9L) is dirty. It uses that for setEnabledState on nameLabel and setSelectedIndex on nameEditText (meiIndex) and rubyEditText (seiIndex). The name a() says nothing about what it returns. The same pattern shows up in the ruby, mail and address bindings. BuyKrtopButtonBindingImpl has it too, with o, e, w, m, s, l, q and d. I am renaming the accessor to getSuumoBindingAdapterImpl(), which the component has to expose under that name. I also want to confirm that the component interface and every other caller get renamed together, or the build breaks.

The mei/sei pairing and the dirty-flag masks stay exactly as they are. Only the call target changes. This class also has no setVariable, so I add one that returns false, since none of its variables are set by id. That is the honest answer and matches the other three form bindings. A test should inflate the name layout, set a view model with indices and editable flags, and check that the adapter receives the same views and values as before. It should also check that setVariable returns false for any id.